The customer registration form miscounts and misvalidates in three places. When an existing customer's liked and disliked tags are highlighted on load, the like/dislike selection counts stay unchanged, so limits on how many tags can be picked no longer match what is on screen. When only one community is allowed, the "add" control still appears after the first community. The area fields should accept only plain numbers with at most two decimals, but some other character forms slip through. All three should behave as intended.

In the loop that restores tags from the `likes` list, each matching TextView gets its tag set to true and is styled as selected, but `likeCount` and `dislikeCount` stay put. Any later check against those counters is then off by however many tags were restored. I'll bump the right counter before marking the view, picking it by whether `textViews == likeText`. I only bump it when the view's tag is currently false. That way a tag already on, or listed twice, isn't counted again. The method only turns labels on, so nothing ever needs decrementing here. The similar routine elsewhere, `highlightSelectedTags` with `likeSelectedCount` and `dislikeSelectedCount`, needs the same treatment, and its comment must stop saying the counters are untouched.

For communities, the branch for `communityList.size() == 1` adds `add_TextView` unconditionally. The other branch only removes it once `size() >= communityMax`. With a max of 1 the button shows up even though nothing more may be added. I'll guard that add on `communityMax > 1` instead of adding the button and removing it afterwards. The counterpart with `maxCommunities` gets the same guard.

The area regex `[0-9]+(.[0-9]{1,2})?` has an unescaped dot, so it matches any character. `Float.valueOf` accepts exponent forms, so something like "15e2" probably parses to an in-range value and passes the pattern. Escaping the dot to `\\.` fixes it for both low and high fields. The 10–2000 bounds stay as they are. Tests should check that restored tags raise the counters exactly once, that a max of 1 shows no add control, and that "85.5" passes while "15e2", "10" and "2000" are flagged.